The listen-CET screen's click listeners and menu adapter use placeholder names like arg1, arg3 and v0 for parameters and locals. That makes the off-by-one position handling and null checks hard to follow. Give them descriptive names without changing any behavior.

In ListenCetItemClickListener, the constructor takes arg1 and stores it in activity. onItemClick computes arg3 - 1, asks the adapter's getMenu for that position, and holds the result in v0. If v0 is non-null, it forwards to toListenListFileActivity with the id, name and menu. The comment explains the offset: position 0 maps to -1, getMenu returns null for it, and the click is ignored. That reasoning only holds if the reader can see which value is the menu. So I rename the constructor parameter to activity and v0 to menu. I keep the arg3 - 1 expression and the null guard exactly as they are, because getMenu returning null for out-of-range positions is what makes the first row a no-op.

I am leaving onItemClick's own parameters alone, even though parameter names are not part of the interface signature. The sibling listeners and ListenMenuAdapter get the same renaming treatment. Because nothing changes at runtime, a test only needs to confirm one thing: clicking position 0 still does nothing, and clicking position n still opens menu n-1.